The subtitle settings dialog still builds its colour state lists and tints its drawables through the old `common.SelectorUtils` and `graphics.DrawableTint` helpers. That leaves it out of step with the rest of the app, which is moving to the shared helpers. This affects the tint of the subtitle select box icons and the seek bar thumb drawables. The dialog should use the shared helpers so that its tinting matches the other screens and the old helper imports can be dropped.

Right now `interpretTag` tints the "subtitleSelectBox" image with `SelectorUtils.color(Color.WHITE, theme.getAccentColor(), theme.getSelectedOverlay())`. `getTintedDrawable` fetches a drawable for the current skin id from `MiscUtils.currentId()` and tints it with `DrawableTint.tint(drawable, SelectorUtils.selector(Color.WHITE, skinId))`. Those are the only two places the dialog touches these helpers. The equivalents I'm pointing at are `BaseSingleDbQuery.buildThreeStateColorList` for the three-colour case and `buildSelectedColorStateList` for the skin-based selector, both in `app.common`, plus `drawable.DrawableTint.setTintList`. The arguments stay exactly the same: white, accent and selected overlay in one case, white and skin id in the other. The results should therefore be identical state lists. I still need to check that the state order and colours in the new builders match the old `color`/`selector` calls. I'm not writing new helpers inside the dialog, because the shared ones already exist and a local copy would drift apart.

Beyond the two call sites, the two imports get swapped. Other users of `SelectorUtils` and the old `DrawableTint` in the project probably need the same treatment before those helpers can go. That is worth a search.

A test should inflate the dialog and check the select box image tint list. White should be the default state, with the accent and overlay colours in their states. It should also check that a drawable from `getTintedDrawable`, such as `play_seekbar_thumb`, carries white for the normal state and the skin's colour when selected.